The conversation screens need a regression check for accounts that are frozen or no longer exist on the server. Opening the Xiaoyou contact screen or the message screen in either state should show a clear toast, close the screen and end the login, and nothing checks this today.

The conversation tests cover order flows, but not what happens when the account itself goes bad mid-session. I probably need to read how ContactXiaoyouActivity and MyMsgActivity react to the user-status response before I write down what they should do. For a frozen account, the user should see "该账号已被冻结", the activity should finish, the stored "isLogin" flag in SharedUtil should be cleared, and the next started activity should be CancelLoginActivity. For a user missing from the server store, the screen should finish and show the R.string.toast_use_null message. Only a test changes here, so I am pinning down behaviour rather than adding it.

I log in, build MainActivity first so the normal session exists, then set user.frozen and launch the Xiaoyou screen with "from" set to "xiaoyou". I wait on isFinishing rather than sleeping. After that I remove the user from server.store.users and launch MyMsgActivity with "from" set to "mine". That covers both the frozen case and the unknown-user case, each on a different screen.